The methods on the DeviceCommands interface have generic names like reset(), start(), setMode() and sendChar() that say nothing about the bracelet packet each one sends. The implementation's class comment even warns that the names mislead, so readers must open each method to see which packer it calls. Callers in measurement, calibration and file-sync code are hard to follow as a result. The interface methods, their implementation and every call site should carry names that match the packets actually sent.

Right now every DeviceCommands method in BraceletCommandSender is named loosely, and the packer call inside it tells the real story. start() calls packCMDGetVersionInfo. sendChar() packs the ECG gain. setMode() and setSpeed() both send the finish-measure packet, differing only in the second field (0 in setMode, 1 in setSpeed). reset() builds a 13-byte packet from the current Calendar. The class comment says openly that the names don't describe the packets. Callers such as MeasureHandler end up writing measureListener.setSpeed(state) inside interruptMeasure, which is confusing.

I'll rename each interface method after its packet: requestVersion, syncClock, setEcgGain, startMeasure, finishMeasure, interruptMeasure, requestSyncState, requestSyncData, sendCoefficients, sendCalibration, sendUser, sendMeasurePlan, allowSync, answerHandshake, sendPtt, requestWorkState, requestBattery, and so on. Wrapping the existing methods or adding aliases would leave two sets of names and keep the confusion, so I'll rename in place. Packet bytes, lengths and buffer sizes stay exactly as they are. Only names and comments change, so the "names mislead" note and the comment cross-referencing setSpeed get updated too. Parameter names in the implementation still don't match the interface in places (startMeasure takes arg, info, age, height). Cleaning those up is a separate job.

Every implementer and caller has to follow: BraceletCommandSender, CalibrationSyncManager, MeasureHandler, FileSyncManager, and probably others I still need to check, since the compiler will flag them. A test should check that each renamed method still emits the same packet bytes as before, especially that finishMeasure and interruptMeasure differ only in that second field.